The option and choice beans in ResumeOptionsBean, JobScreenInfoBean, UserInfoOptionBean, UserInfoDetailBean and DegreeInfoBean each repeat the same key_id/value fields and getters and setters. Only the type of key_id, text or number, changes between them. This duplication makes the models tedious to read and easy to let drift apart. Collapse it into one shared definition per key_id type. The JSON shape and the existing nested class names must stay as they are.

Right now every nested class in ResumeOptionsBean (JobStatusBean, RecruitPositionBean, SalaryBean, DegreeBean) declares its own private key_id and value with matching accessors. The same boilerplate is repeated across JobScreenInfoBean, UserInfoOptionBean, UserInfoDetailBean and DegreeInfoBean. The only real difference is whether key_id is a String or an int. Even that is not consistent by meaning. Here RecruitPositionBean uses int while SalaryBean and DegreeBean use String, but JobScreenInfoBean's DegreeBean and SalaryBean use int. So I cannot pick the type by concept name. I have to keep each class's current key_id type exactly, or parsing of numeric versus string ids could change.

I plan two small top-level classes in the bean package, OptionBean with a String key_id and IntOptionBean with an int key_id. Each nested class becomes an empty subclass of the matching one. That keeps the nested type names that callers and parsers already reference, so nothing outside these bean classes needs to change.

I prefer this over making one generic class. Generic type arguments can be erased at parse time, and callers would have to deal with type parameters. I also prefer it over replacing the nested classes with a shared type everywhere, which would force call-site edits.

The JSON parser probably reads fields inherited from a superclass, but that still needs a check. A test should parse a sample response for each affected bean and assert that key_id and value are filled with the expected types.